The chat group requests class is labelled a "repository", and its method names say nothing true about what each call does. A method called loadChatGroupByName actually creates a group, one taking a user id actually quits a group, and "count" or "entity" loaders actually rename a group or remove members. Meanwhile, the on-device group storage has no clear name of its own. Screens such as the group info page cannot tell which call to make. I want the server-side chat group operations named for what they do, kept apart from local storage, with no change in behaviour.

ChatGroupManager implements ChatGroupRepository and turns each call into one request task that reads groupLoader. The method names do not match the tasks behind them. loadChatGroupByName passes its groupId to GetChatGroupInfoTask, whose fetch calls createChatGroup, and only a comment explains that. The other methods follow the same pattern. loadChatGroupById fetches one group's info and loadChatGroupList fetches the list. loadChatGroupEntity, loadChatGroupMember, updateChatGroupInfo and loadChatGroupCount take key, page, userId or value arguments and probably remove members, quit, add members and rename. A caller, such as the exit flow on the group info screen, has to read task code to know which one to call.

The root cause is that one name covers two jobs. ChatGroupRepositoryImpl in the dao package is the on-device store, and "repository" fits it. The server requests are a different concern. So I am splitting them. ChatGroupService becomes the callback interface for server requests, and ChatGroupManager implements it. Its methods are createChatGroup, loadChatGroupInfo, loadChatGroups, removeGroupMember, quitChatGroup, addGroupMembers and modifyGroupName. ChatGroupRepository is redefined as the local store, with save, deleteChatGroup, updateChatGroup, getChatGroup, getChatGroups, saveGroups and getGroupUser.

I considered keeping the old names and adding more comments, like the one on loadChatGroupByName. That would leave every call site misleading. Once createChatGroup says what it does, that comment can go. I also rename groupLoader.updateChatGroupInfo to joinChatGroup so that UpdateChatGroupInfoTask's fetch reads correctly. Each method keeps its argument types and order, and each still starts the same task with the same values. Only the names change, so requests should behave as before. The parameter names inside ChatGroupManager, such as key, page and value, differ from the interface's userIds, groupId and groupName. That compiles fine in Java, but they are worth a look later.

The broader impact comes from reusing the name ChatGroupRepository. Any code that held a ChatGroupRepository to make server calls now gets the storage interface and will fail to compile until it is moved over. That failure is useful, because it finds every caller. AppContext needs to create a ChatGroupManager once and expose it through getChatGroupService. It also needs to expose the store through getChatGroupDao, typed as the new ChatGroupRepository. ExitGroupCallback, for example, calls quitChatGroup on the service and then deleteChatGroup on the dao. Every other caller of the old method names must be updated, and the GetChatGroupInfoTask path and the other tasks still need a look to confirm they are wired to the right groupLoader calls.

A test should check that each ChatGroupService method on ChatGroupManager starts the same task, with the same arguments, as its old counterpart. For example, createChatGroup should still reach groupLoader's create call with the id string it was given, and quitChatGroup should pass the group id through. The test should also confirm that AppContext returns the same service and dao objects on repeated calls.